When a button's image comes from the gallery, it is decoded straight from a content-resolver stream that never gets closed. Every load of a gallery-sourced button image leaks a file handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

In the GALLERIA branch, PulsanteGui opens an InputStream with context.getContentResolver().openInputStream(Uri.fromFile(new File(srcImage))). It passes that stream inline to BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the stream, so nothing can close it. Each call leaves the descriptor open until garbage collection, and redrawing many buttons probably makes that worse. I'll put the stream in a local inside try-with-resources and return the decoded bitmap from inside the block. The stream then closes on a normal return and on an exception. That needs an import for java.io.InputStream.

The surrounding catch (Exception e) already takes the fallback path. Open failures, decode failures and the IOException that close() can declare all still go there, so the calling behavior stays the same. The simpler inline call can't be kept, because nothing could close the stream it opens. A test should decode a gallery image and check that the stream is closed. It should also check that a missing file still reaches the fallback.